Fragments pad their toolbars below the status bar through a helper called `Q3_2.a(...)`. Nobody can tell what that call does from reading the call site. The helper should have a descriptive name so that each screen's toolbar setup reads clearly and is easier to maintain.

In `initView` of RealmChangeFragment, the toolbar gets its navigation click listener and is then passed to `Q3_2.a(binding.toolbar)`. The same call appears in many other fragments: the picker, address selection, settings, profile, subcategory, predefined package, non-catalog and multiple-products screens. Each one uses it to pad the toolbar's top by the status bar height. The name `Q3_2.a` hides that purpose, so I am renaming the helper to `ToolbarHelper.padTopByStatusBar`. It stays in the same `mlkit_vision_common` package, which keeps import churn limited to the one line.

This is a pure rename. The helper's body and the order of the call within each `initView` are unchanged. Every import and call site has to move together, or the build breaks. Some other files may also reference `Q3_2` and will still need a look. The behavior stays the same, so no new test is needed. A successful compile plus a quick visual check that toolbars still clear the status bar is enough.